When the talkbacks screen is reloaded or resumed, the list can show the header row and the "new talkback" row again, and earlier content stays in place, so the list grows with every load. The post-talkback result handling can also be set up again on each resume. Each load should show one header, one "new" row and the current talkbacks, with one reaction per post result.

Today `createTalkbacksObserver` attaches a fresh `Observer` to `viewModel.talkbacks` every time it runs and never detaches the earlier one. Each emission then reaches every registered observer, and each observer appends `ListItemTalkbackHeader` and `ListItemTalkbackNew` to `listItems` without clearing what is already there. The result is duplicated rows and stale entries. The code depends on those two rows sitting at positions 0 and 1, because the visibility toggles and `notifyItemRangeChanged(0, 2)` use those positions, so duplicates break that too. Separately, onResume unconditionally reassigns `postTalkbackObserver`, so every resume produces a new instance.

My fix is to call `removeObservers(this)` on `viewModel.talkbacks` before observing it again. Then only one observer is active, and `listItems` is cleared right before the header rows are added, which guarantees the 0/1 positions on each emission. In onResume I only create `postTalkbackObserver` when the lateinit is not yet initialized, so it stays a single instance across resumes. I keep `isPostTalkbackMessageDisplayed`, because LiveData still replays its last value when the observer is attached again for a later post. I also update the comment that still refers to recreation in onResume.

I should check whether anything else appends to `listItems` and relies on it surviving a reload. A test should load talkbacks twice, or pause and resume, and assert that there is exactly one header at position 0, one "new" row at position 1, and no duplicate talkbacks. It should also assert that `postTalkbackObserver` is the same instance after a second onResume.